In the table-merge routine, both the matched-key branch and the append branch copy the current row index `r2` into a local `t2` and then use only that alias. The extra name suggests a separate row mapping exists for the second table, which it does not, and it makes the loop harder to follow. The routine should read plainly, with merge behaviour unchanged.

When a key from the second model is already in `map1`, the code looks up the first table's row `t1` and compares cells column by column. It does this through `m2.getValueAt(t2,c)`, where `t2` is just `r2`. When the key is absent, it again sets `t2 = r2` and uses it to fetch the shadow row from `m2.getShadowTable().getDataVector()` and the visible row from `m2.getDataVector()` before calling `m1.addDataRow`. Since `t2` is never reassigned, a reader could wrongly take it for a translated index like `t1`. I will drop both locals and use `r2` directly.

This is a pure rename with no change in behaviour. I am not adding a helper or reworking the loop, because those would go beyond this cleanup. The try/catch around the shadow-row lookup stays as it is, so a model with no shadow row still appends its visible row with a null shadow. I still need to confirm that no later line in either branch refers to `t2`. Tests that merge tables with overlapping keys and with new keys should pass unchanged, including the case where the second model has no shadow row.